The class that owns the update-check flow is still called AppConfig2. The name says nothing about its job, which is deciding whether to show an update banner or dialog and driving that flow. ScheduledCheckTask and DialogDelayedRunnable both refer to it as their owner, so anyone reading them has to guess what the owner is. I want that class to have a name that describes its role. Every collaborator should use the new name and behave exactly as before. Banners, dialogs and the allowed state must work unchanged.

ScheduledCheckTask holds a reference to its owner, typed as AppConfig2, and calls static helpers on it. getMaxBanners reads a label and a token. showBanner is called when a layout identifier resolves to a positive value. When the task is immediate, it parses the label as an int. A value of zero sets UpdateState to allowed and returns. Otherwise it either shows a banner or inflates a fallback layout whose description text comes from the token. DialogDelayedRunnable reaches through the task's owner to call showDelayedDialog. The logic is fine. The problem is only that the owning type's name gives no hint that it manages updates.

I plan a straight rename to UpdateManager. I will change the field type, the constructor parameter type and every static call site. I will leave the constructor parameter's name, appConfig2, as it is, because renaming it is cosmetic and would widen the change. I could also wrap the static accessors behind instance methods, since they already take the owner as their first argument. That would be a behavioural refactor mixed into a rename, so I am not doing it here. Keeping the static signatures identical means the rename has nothing to get wrong beyond the names themselves.

Other files also have to change. The class declaration itself, DialogDelayedRunnable, and whatever constructs ScheduledCheckTask still need a look. Reflection or keep rules that mention the old name should be searched for too. There are no edge cases in the logic, because the conditions, the parseInt == 0 early return and the identifier > 0 branch stay as they are. A test should check that a zero label still sets allowed and returns. It should also check that a non-zero label still reaches showBanner or the fallback layout, now through UpdateManager.